The flow tag layout carries a whole selection system: single, multi and no-select modes, a selection listener, and an initial-selection hook that the tag adapter has to implement just to answer "nothing selected". We only use plain tag clicks. The tag layout and its adapter should keep that behaviour and drop the unused selection machinery, so they stay small and easy to read.

Today FlowTagLayout keeps a check mode that defaults to FLOW_TAG_CHECKED_NONE. It also keeps a SparseBooleanArray of checked tags and an OnTagSelectListener. In reloadData it asks the adapter, through OnInitSelectedPosition, which tags start selected. TagAdapter implements that interface only so isSelectedPosition can always return false. Our usage keeps the mode at NONE, so every click falls through to the click listener anyway. I'm taking the selection state, the mode constants, the setters and onTagClick out of the layout. After that the layout keeps its rebuild-on-change loop and calls mOnTagClickListener directly, guarded by a null check.

Once the layout no longer checks for OnInitSelectedPosition, TagAdapter should drop the implements clause, the import and the isSelectedPosition override. Its data handling stays as it is. The interface itself, and any caller of setTagCheckedMode or setOnTagSelectListener, still needs a look. A test should pin that tapping a tag calls the click listener with the right position and that no tag view is marked selected.